When the six-minute walk screen fills blank fields from the cached user profile, one missing profile value stops everything after it. A user with no nickname, for example, also gets no age, height, weight, sex or diagnosis, even though those values exist. Each field should be filled independently, so a missing value only leaves its own field blank. The age shown is also wrong: it rounds to the nearest year, so someone 30.55 years old is shown as "31岁". Age should be whole completed years, so that case shows "30岁".

Right now `refillData` walks through name, age, height, weight, sex and then diagnosis. For each one whose field is still blank, it reads the matching value from `MyUserInfoCache` for the `KEY_CHAT_ID` user. If that value is empty, the code uses `return`, which leaves the whole method rather than skipping just that field. The method's doc comment even calls this out: a missing nickname also skips age, height, weight, sex and diagnosis. That is the bug. Profiles with gaps are normal, and one gap should not blank out unrelated fields.

The fix is to turn each "if empty, return" into "if not empty, set the field". Name, height, weight and sex become a guarded `setText`. The age block has more in it: a `SimpleDateFormat` parse and a try/catch. I wrap all of that in an `if (!TextUtils.isEmpty(nick))` block. I could pull each field into its own helper method, or use a labelled block. But an inverted guard keeps the existing structure and is the smallest change that still reads clearly, so I prefer it. The outer checks that the field is still blank stay as they are. Anything `fillData` already put in a field is therefore still not overwritten.

The age is computed as whole days between the birthday and now, plus one, then `betweenDays/365f` formatted with `DecimalFormat("#0")`. That rounds the fraction instead of dropping it. The comment's own example shows the result: 11151/365 = 30.55 becomes "31岁". Age should be completed years, so I switch to integer division of the long, `betweenDays / 365`, which truncates. `DecimalFormat` then only prints an integer, which is harmless, and I keep it so the formatting path does not change. I also update the comment so its example reads "30岁" and it describes truncation. A calendar-based age calculation would handle leap years exactly, but that is a larger change than this fix needs. The days/365 approximation is what the code and comment already document.

On edge cases: an unparseable birthday still throws `ParseException`, which is caught and printed, and the age stays blank. Now the following fields are still filled after that. With the method no longer ending early, control always reaches the diagnosis block after sex. Its own handling should get a quick look to make sure it behaves well for users who used to exit before reaching it. The sex mapping stays the same: "0" gives 男 and any other non-empty value gives 女. I move the explanatory comment so it still sits above the guarded `setText`. I am not addressing `getUserInfo` possibly returning null here. That is a separate concern.

Both changes stay inside this one method. No other file needs to change, since the method's signature and what it is responsible for are the same.

A test should cover a profile with an empty nickname but a birthday, height, weight and sex, and check that every field except the name gets filled. It should also cover a missing birthday with other values present. For age, a birthday giving 11150 elapsed days should show "30岁", and one giving 11000 days should also show "30岁". Fields that are already filled must stay untouched, and the suffixes "CM" and "KG" should still be added.